Inviting a player on another node to a GameNet match does not work end to end. The invited side gets the invitation, but accepting it does not start a shared Blockfall match, because the two sides do not agree on which invitation is meant. The inviter can also show up on the receiving side as a second, different member from the one the lobby already lists. Cross-node invitations should open the board on both sides, run the round, and report the winner to both players. This behaviour also needs an end-to-end test across two nodes, so it does not break again.

Right now, when GameNet handles an incoming invitation from a peer, it reads the body's "id" as if it were the inviter's member id. If "id" is missing, it builds a member key from node and lowercased nick. It then creates the local Invitation with a fresh newId(). But the peer sends "id" as its own invitation id. So the receiver files the invitation under an id the inviter has never seen. When the guest accepts, the answer refers to that local id, and the inviter cannot match it to its pending invitation, so no match starts. On top of that, the inviter becomes a remote member whose id is the peer's invitation id. That is a different member from the one already in remoteMembers through presence.

The fix is to keep the peer's "id" as the invitation id, falling back to newId() only when it is null or blank. The inviter should then be resolved from remoteMembers by node + "/" + lowercased nick, so it is the same member the lobby already shows. If presence has not arrived yet, I still create a remote member under that same key. Then a later presence update lines up with it rather than leaving a duplicate. I could instead generate a new local id and keep a mapping to the peer's id, but that means translating ids in every answer and every match message. Reusing the sender's id is simpler. The answer path and the match setup probably already go by invitation id, but I want to check that they need no changes.

For the test, I'll drive two nodes, eins and zwei, through AppTester. Each AppTester is built on an OsServices made from the node kernel's home directory and scheduler. One side opens GameNetApp as user test, the other GameNetApp(true) and joins under the nick "gast". The test should check that each side lists the other, "gast (Gast)@zwei" and "test@eins", and that chat crosses nodes.

Then it covers the part that was broken. The host clicks the invite button for zwei's node id and "gast", the guest accepts, and bf-board appears on both sides. Both fire ready and the guest sees "Runde 1 beginnt". The host reports a score of 100 and the guest 300. The winner line must read "gast (Gast)@zwei gewinnt" on the host and "gast (Gast) gewinnt" on the guest, which pins down both the result and how names are shown on each side.